On the order payment result screen, a status update that arrives after the activity's state has been saved (for example, while the app is going to the background) can crash it with an IllegalStateException. This happens for the waiting, failure, order-wait and appointment results. Only the success result is handled safely today. Every result case should show its fragments without crashing in this situation, the same way the success case already does.

The result handler in OrderPayFinishActivity switches on a status code. Each case builds a FragmentTransaction that replaces OrderStatusFragment, ButtonsFragment and sometimes a fail-reason fragment into layout1 through layout4. The success branch commits with commitAllowingStateLoss. The existing comment there says why: the plain commit() calls in the other cases throw IllegalStateException after onSaveInstanceState. Those other cases are the waiting branch, 502, 504 and 505, and they still call commit(). Payment results probably arrive asynchronously, so any of them can land after state is saved and crash the screen.

The simplest consistent fix is to switch those four commits to commitAllowingStateLoss, matching the success path. The other route is to defer the transaction until the activity resumes. That is more machinery and would delay the result. Losing these fragments on process recreation is acceptable because the screen is driven by a fresh status update, not by restored fragment state. That is probably also why the success path made the same choice. I'll update the comment so it says the other cases commit the same way, instead of warning that they throw. Nothing outside this method needs to change. The default branch commits nothing and stays as it is.

A test should deliver each status code (waiting, 502, 504, 505) after onSaveInstanceState, for example by pausing and stopping the activity in Robolectric first. It should assert there is no exception and that the expected tagged fragments are attached to their containers.